The service digest log never shows an error code for a failed call. When a facade returns an `ItafResult` that failed with a known error, such as an `ItafException` for illegal data turned into a result by the `ExceptionHandler`, the log still writes "-" in the result-code slot. Anyone reading the digest logs can see that a call failed, but not why. The log should carry the result's own error code when it has one. It should still show "-" when a failed result has no code, and the other log formats should stay as they are.

In `LogFormatUtil`, when the result is an `ItafResult`, the code writes the success or fail mark and then tries to find a result code. It does this by creating a brand-new `ErrorContext` and reading its error stack. A freshly built context has nothing to do with the result being logged. Its `context != null` guard is always true, and its stack is probably always empty. So `resultCode` keeps its default and the log prints "-" for every `ItafResult`, successful or not.

The result already carries what I need. `ItafResult.getException()` returns its `ExceptionContext`, and that context has an error code. I'll read the code from there and take it only when both the context and its `getErrorCode()` are non-null. In every other case `resultCode` stays "-". I don't want to look for some shared or thread-level error context instead. The log line describes one specific result, so the code must come from that result and not from whatever state is around at the time. Once this is done, the `ErrorContext` and `CommonError` imports in `LogFormatUtil` are no longer used and can go.

There are two edge cases. A failed result with no exception context should log as (N,-), not fail on a null. A context that exists but has a null code should also fall back to "-". Non-`ItafResult` values such as null or a plain string take the other branch, and I'm not touching that.

In `MonitorTest`, I'll add two calls to `buildServiceLogStr`. The first passes a result built by `new ExceptionHandler().doHandler(new ItafException(CoreExceptionEnum.ILLEGAL_DATA, "bad"))` and expects "(N,005)". That pins the whole path: the handler fills the context and the log picks up the code. The second passes a bare `new ItafResult<Object>()` and expects "(N,-)", which pins the fallback. These two lines come before the SAL log checks, so the indices in the existing SAL assertions move up by two, to 7, 8 and 9.